The press-state styling in LiteSmallCommandView bolds and un-bolds the title through a free-standing helper that takes the TextView as an argument. I want bold toggling to be called directly on the TextView, so the call reads naturally and the same pattern can be shared with other views that do this.

Right now the touch handler works in two branches. On a press it switches the background to bg_circle_1a5588ff_56, shows blueIcon, colours the title AA and calls setBoldText(it.title, true). On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it goes back to bg_circle_0a000000, blackIcon, colour W85 and setBoldText(it.title, false). The event is always passed on to super afterwards, so clicks keep working. The only thing I change is the form of the bold call. I replace it with a TextView extension, it.title.setBoldText(flag), which matches how the code already calls id2Color() on colour resources.

The extension has to be defined elsewhere, probably next to the other view helpers. Once it exists, the old two-argument helper and any other callers need a look so they can move over or the helper can be removed. The extension must behave the same as the old helper for both true and false. A test should check that the title is bold after a press, and that it returns to normal weight after ACTION_UP and after ACTION_CANCEL.